The watch control helper has an empty default for getHistorySportData that never calls back, so subclasses have to override a method whose failure callback is nullable. I want a non-null-failure hook that helpers override, and a plate-state check under a clearer name.

Right now getHistorySportData in WatchControlHelper has an empty body. It never invokes success or failure, and each helper that actually reads workout records has to override it and work with a failure callback of type ((Exception?) -> Unit)?. queryPlateState returns an empty flow by default. I'll add an open fetchHistorySportData that takes a non-null success and a failure of type ((Exception) -> Unit)?. Its default is empty, so it never calls back, which matches today's behaviour. getHistorySportData then delegates to it and wraps the caller's failure as { failure?.invoke(it) }. That way a null failure is tolerated, and implementers receive a non-null Exception. I'll also add checkPlateState as an open alias that forwards to queryPlateState.

I'm keeping getHistorySportData as a forwarding entry point rather than changing its signature, because callers may rely on the current one. I'll document that implementers override the new method instead. Existing subclasses that override getHistorySportData still win, so they probably need to move over. A test should check three things: an override of fetchHistorySportData receives the request and that success or failure route through getHistorySportData, a null failure doesn't crash, and checkPlateState emits whatever queryPlateState emits.